TaskBatterySaverActivity, like its sibling task screens, looks up its resources through nested names such as R.AnimRes, R.LayoutRes, R.IdRes, R.DrawableRes, R.ArrayRes and R.PermissionStringIds. Those are not the standard names Android generates on the R class. The screen should use the usual resource references for its layout, toolbar, navigation icon, state spinner, state labels, error message and slide-right transitions. It should behave exactly as it does now. The aim is code that resolves against the normal generated R class and reads like any other Android activity, so it is easier to maintain and consistent across the task screens.

The activity works through R in several places. onCreate inflates task_battery_saver, finds my_awesome_toolbar and sets the arrow_back_white navigation icon, then finds state_spinner. The cancel and back paths, and the successful save path, call overridePendingTransition with slide_right_in and slide_right_out. The save path builds itemDescription from state_arrays at the spinner's selected position. The failure path shows err_some_fields_are_incorrect. Every one of these goes through a nested name like R.AnimRes or R.PermissionStringIds rather than the standard nested classes aapt generates (anim, layout, id, drawable, array, string). It is unclear what these names refer to. R.PermissionStringIds in particular is an odd home for a generic validation error string.

The fix is to point each reference at the conventional type class: R.anim, R.layout, R.id, R.drawable, R.array and R.string, keeping the same resource names. Another option would be to keep an aliasing layer, as TaskSpeakerStateActivity does with its AppResources class. I'd rather converge every screen on plain R. An extra indirection only adds places where a name can drift from the real resource. So the speaker screen, the auto-rotate screen, the blocking-mode screen and probably more task activities move to R together. That includes the rooted-warning string on the blocking screen. Whether the aliasing classes can then be deleted still needs a look across the project.

Behaviour must not change. The transition still has to be set after finish() so it replaces the default closing animation, and the itemDescription lookup still depends on state_arrays matching the spinner order. I'm only changing names, not the order of calls or the indexing. I need to confirm that every resource name exists under its standard type, for example that err_some_fields_are_incorrect is a string resource and state_arrays a string-array. Otherwise the build fails.

A successful compile is the main check. Beyond that, an instrumentation or Robolectric test should launch the activity and confirm the layout inflates with the toolbar and spinner present. Saving should return RESULT_OK with an itemDescription equal to the state_arrays entry at the selected position. Cancelling should return RESULT_CANCELED.